The class that carries a placed bet's receipt data to the receipt screen is called just `BetReceipt`. That name doesn't say it is the model handed to that screen, so it is easy to mistake for a view or domain object. Rename it so the name shows its role. Everything that builds, passes or shows a receipt must keep working, including sending the receipt to the receipt screen and reading it back there.

In JalvedorReceiptFragment, the receipt type appears in several places: the import, the `lateinit var viewModel` field, the `Gson().fromJson(args.jalvedorReceiptViewModel, ...)` call in onCreate, the `ReceiptNavigator.create` parameter, and the KDoc about the Gson round trip. I'm doing a plain rename of the type and every reference to it, with no behaviour change. A typealias would keep the old name alive and leave the confusion in place. Related names such as `viewModel`, `jalvedorReceiptViewModel` and BetSummary are a separate clean-up, so I'm leaving them alone here.

The rename is safe for the Gson payload. Gson writes field names, not the class name, so the JSON string passed as the navigation argument keeps the same shape. An argument restored from saved state should still parse into the renamed class.

Other code has to follow: the class declaration itself, JalvedorPresenter2.openReceiptScreen, JalvedorStakeFragment's logBetPlaced and showJalvedorResult, `JalvedorView.showBet`, and the JalvedorReceiptView binders. Any remaining references probably need a search across the project.

A test should pin down that a receipt serialized in `create` parses back in onCreate with the same fields.